Two spots in MainActivity do redundant work. The notification handler builds and logs a target URL, then rebuilds the same string separately to load it. The JavaScript version check goes through a needless alias of the activity to reach the UI thread. Both should read plainly while behaving exactly as they do now.

When a notification path is present, the block computes target from mainURL and the path, logs it under CHECK_URL, and then hands loadUrl a second, separately interpolated copy of the same string. The logged URL and the loaded URL come from the same inputs, but keeping two copies invites them to drift if one is edited later. I'll pass target to loadUrl so the value that is logged is the value that is loaded. In checkVersionHtmlOffline, the method stores this@MainActivity in a local called uiThread only to call runOnUiThread on it. That name is misleading, because it holds an activity, not a thread.

Since the interface is an inner class, runOnUiThread probably already resolves to the outer activity's method. I want to confirm that the inner class has no runOnUiThread of its own. If it does not, the local can go and the call stays where it is. The lambda body, with its getSharedPreferences read of KEY_VERSION, stays untouched. A related helper in another file gets a similar cleanup that reuses mediaUri instead of a duplicate local. A test should check that a notification path loads exactly the logged URL, and that the version check still runs on the main thread.